The profile screen shows every server message through a view callback named for configuration errors. That includes the success message returned after an upload. The name misleads anyone reading the presenter or the view, because the same callback carries success notices and ordinary failure messages alike. The method should be renamed to say what it does: it shows a message to the user. Behaviour must stay the same: the same text appears in the same short toast.

In ProfileDataPresenter, the upload's success callback and each request's failure and error-list callbacks end by calling view.showConfigError. On success it passes the server's data message, and a comment there admits that success text goes "through the same method used for errors". On failure it passes the error message. When it gets an error list, it passes the first entry's message, and only if the list is not empty. ProfileFragment implements this as a Toast with LENGTH_SHORT. Nothing in it is specific to configuration or to errors, so the name is simply wrong. I could add a separate success method to BusinessProfileView, but both paths would end in the same toast. A neutral name, showMessage, fits every existing caller with no change in behaviour.

The rename has to happen in three places at once: the interface declaration in BusinessProfileView, the @Override in ProfileFragment, and every call site in the presenter. That covers the upload path in its success, failure and error-list branches, and the two later request methods in their failure and error-list branches. Anything else that implements BusinessProfileView or calls showConfigError, such as test mocks, probably needs updating too, and I still need to search for those. The empty-list guard and the early returns before hideProgress stay as they are. A test should check that each branch calls view.showMessage with the expected text. It should also check that an empty error list produces no call at all.